The dashboard test promises more than it checks. Its name says it lists posts newest first and opens the other screens, but it only counts the rows and reads the first row's date. It never looks at the second row, the sharing or competency columns, posts by a different user, or where the Competency and Report buttons lead. A regression in ordering, in which fields are bound to a row, or in button wiring would go unnoticed. The test should check every visible row's content in order and confirm that both buttons open their screens.

Right now the test seeds one user, Ana, with two posts dated with zero-based GregorianCalendar months. It starts the activity with Robolectric.setupActivity and asserts that the list has two children and that the first row's date text is "April 1, 2026". That gives a weak hint of newest-first ordering, but nothing about the second row, the dashboard_sharing_textview or dashboard_competency_textview fields, or the navigation the test name mentions. With both posts belonging to the signed-in user, it also can't tell whether the dashboard shows other people's posts.

I want the test to compare whole columns in order. Reading a view id from each row of the RecyclerView into a list is something the other dashboard and competency tests need as well, so a shared rowTexts helper, probably on StoreTestBase, fits better than more casts to TextView. A day helper that takes a normal one-based month also fits. It means day(2026, 3, 5) reads as March 5 and the expected "March 5, 2026" is clearly correct, without the off-by-one that GregorianCalendar invites. I'll add a second user, Budi in another department, and give the newer post to him. That way the dashboard is checked to show posts from everyone, and the ordering is checked to be by date rather than by author or insertion order. I'm also moving to buildActivity(...).setup().get() to match how the new tests launch activities.

The test should pin down three parallel lists: dates ["April 1, 2026", "March 5, 2026"], sharing ["Sharing", "Learning"], and competency ["SQL", "Java"]. After that, clicking dashboard_competency_button should start CompetencyActivity, and clicking dashboard_report_button should start ReportActivity, each read through getNextStartedActivity. The TextView and GregorianCalendar imports are no longer needed and Arrays is.